The JSON handler and the lucky-wheel views still use misspelled or misleading local and parameter names. In the handler, the class argument is called `calss`. In both wheel views, the truncated start angle is called `postion`, even though it is an angle and not a position. LuckyPlate also puts a drawable resource id into a local called `position` before passing it to the listener. These names make the code harder to read and search, and the last one suggests that `onStop` receives a slot index. I want the names fixed with no change in behaviour.

In BaseJsonHandler, `dealData` and `dealListData` read the envelope's "error_code". When it equals SUCESS, they pass the "data" string and a `Class<?>` on to `dealBody` or `dealListBody`, which call Gson's `fromJson`. That class argument is named `calss` in all four methods, and the doc comment on `dealData` repeats the typo. I'm renaming it to `clazz`, the usual Java name for a Class parameter, since `class` is a keyword and can't be used. I'm also fixing the comment. The parameters are private names and positional, so no caller changes. Each rename has to cover every use inside its method body, or the code won't compile.

In LuckyPlateView and LuckyPlate, once `mCurSpeed <= 0` and the wheel should end, `startAngle` is cast to int and stored in `postion`. That value is reduced mod 360 and tested against the range from `270 - (360 / mItemCount)` up to 270 to pick the highlighted sector. It is a degree value, so I'm calling it `startDegree`. The comparisons and the modulo stay exactly as they are, because the rename must not move the selection window.

In LuckyPlate, `selectedIconsResId.get(i)` goes into a local called `position` and then into `stateListener.onStop`. The comment already says it is a resource id, not a slot index. Rather than invent another name, I'm inlining the call, which removes the misleading local entirely. I'm deliberately not changing what is passed, because listeners may rely on getting the id. There is no new logic to test, so the check is simply that the project compiles and that existing behaviour holds. The handler should still return null on a non-"0" error code. The wheel should still highlight the same sector and report the same value to `onStop`.